On the reward screen, switching to the cash (RMB) tab fills in and recolours the step buttons using the size of the gold step list rather than the cash step list. If the two lists differ in length, the screen either crashes or shows stale entries. Separately, the amount field's decimal-limit handling only works for one character typed at a time. Pasting several digits, or inserting digits in the middle, can leave the wrong text or move the cursor past the end of the field and crash. Cash steps should render correctly, and the decimal limit should hold for any edit without crashing.

In showCashSteps the loop is bounded by goldSteps.length but reads cashSteps[i], and the loop that resets step colours when the cash tab is selected is also bounded by goldSteps.length. If cashSteps is shorter, this throws an index error. If it is longer, the extra cash steps never get a label or their colour reset. The existing comment points to a rule on the goldSteps field, which is not a good reason to index one array by another's length. I'll bound both loops by cashSteps.length, because that is the array being read. tvSteps and tvGoldCashNames then need at least cashSteps.length entries, which I still have to check against the layout.

The onTextChanged watcher decides whether the edit happened at the end by testing start == temp.length() - 1. That only holds for a single inserted character. A paste of count characters at the end fails the test and falls into the "middle" branch, which strips just one character at start. The result can be wrong and still over the limit. Both branches also call setSelection(temp.length() - 1) using the pre-truncation length. Once setText has shortened the text by more than one character, that position is out of range and the call fails. I'll treat an edit as "at the end" when start + count == temp.length(). In the other case I'll remove the whole inserted range, start to start + count. Selection will use the new text's length from etGoldNum.getText() rather than the stale temp.

Removing an inserted range restores the previous text, which already respected the limit. Cutting at posDot + decimalDigits + 1 also produces text within the limit. So the re-entrant call from setText returns without changing anything. Tests should cover typing one digit past the limit at the end, pasting several decimals at the end, inserting in the middle of the decimals, and the cash tab labels when cashSteps and goldSteps lengths differ.